The incoming video call screen, like several other screens in the app, talks to the JSON library and the runtime-permission library through short names whose meaning is unclear: a response type called `o`, permission helpers called `a_2` and `c_2`, and callback methods named `a` and `b`. Nobody can tell from reading it which call checks a permission, which one starts a request, or which callback means granted versus denied. The screen should use the libraries' normal public names, with its behaviour unchanged, so it can be read, reviewed and upgraded safely.

P2PMeetingActivity implements ResponseCallback<o> and imports `o` from com.b.a. Its permission handling goes through `a_2` and `c_2` from com.yanzhenjie.permission. The anonymous `c_2` has two overrides, `a` and `b`. From the bodies, `a` joins the meeting when the request code is 200, so it is the success path. `b` calls `a_2.a(activity, permissions)` and, if that is true, shows an OriDialog that sends the user to settings, so it is the failure path with an "always denied" check. In the answer click handler, `a_2.a(context, permission)` is a check for a single permission, and the chain `a_2.a(this).b(200).b(...).b(...).a()` builds and starts a request. The same name `a` covers five different meanings, which is the whole problem.

The cause is only naming. The behaviour underneath is already Gson and AndPermission, so I map each call to its real API. `o` becomes JsonObject. `c_2` becomes PermissionListener with onSucceed and onFailed. The overload `a_2.a(activity, list)` becomes hasAlwaysDeniedPermission, and `a_2.a(context, string)` becomes hasPermission. The builder becomes with, requestCode, permission, callback and start. I could wrap the library behind a local helper so callers never see these names, but that adds a layer and touches more than a rename. It also would not match the other screens, which I am moving to the same direct library names in the same pass: AlarmDetailActivity, MicroMeetingActivity and PreWarningFragment.

The renames must stay exact. Request code 200 still has to reach the case that calls joinMeeting. The single-string check and the list-based always-denied check are different overloads, and I must not swap them. The order of builder steps stays the same, and so do the `finish()` after the request and the onResponse body.

The change reaches beyond this file. RequestManager and the ResponseCallback interface are generic over the response type, and callers elsewhere need the same move from `o` to JsonObject and from `f` to Gson. PreWarningFragment also calls BaseQuickAdapter's `a(position)`, which becomes getItem. I still need to check that no file keeps importing com.b.a or the `_2` classes, that the real Gson and AndPermission artifacts are on the build path, and that the PermissionListener method signatures match the version the project uses.

A test should confirm the project compiles with no leftover short-name imports. Then I want three behaviours checked. Answering a call with the camera already granted joins right away. A grant delivered with request code 200 triggers joinMeeting. A denial where the permission is always denied shows the settings dialog, and a plain denial does not.